When a mutual fund payment completes, the purchase status screen sometimes cannot tell what kind of purchase was made. The payment result identifies only the order and carries no payment type. The status should reflect the purchase the user actually started.

Right now PaymentsActivity launches the payment bridge from onPaymentInitiated using the model it is given. Then it forgets that model. When onPaymentDone fires, the PaymentOptionOutputModel it receives is built from the payment result, which names the order but probably leaves paymentType null. PurchaseStatusFragment gets that model through the bundle and asks for status by type. So it ends up with nothing to go on.

I'll keep the model passed to onPaymentInitiated in a field. In onPaymentDone I fill in paymentType from it, but only when the incoming model lacks one, so a type that does arrive still wins. I could rebuild the type inside the fragment or thread it through the payment bridge bundle. Holding it here is narrower, because this activity is the one place that sees both ends.

There is an edge case. If the activity is recreated mid-payment, the field is lost and the type stays null as before. That probably deserves a later look. A test should check that a result without a type shows the initiated purchase's type, and that a result with its own type keeps it.